The screen-content lambdas still take the old `ScreenData` holder, so they cannot receive the navigation controller the screens are now driven by. The content renderer and related wrappers should accept the controller directly so screen rendering stays in step with navigation state.

`ContentRenderer` currently stores a `ScreenData` in `$state` and takes one as the first constructor argument, alongside the title, modifier, subtitle style, several `Function1` callbacks, and the `$changed`/`$default` flags. The navigation layer is moving to a `NavController` as the holder of screen state. While this class still expects `ScreenData`, callers that now hold a controller cannot construct it. So I retype the import, the field, and the constructor parameter to `NavController`. I leave the parameter name `screenData` and the other arguments and flags as they are, which keeps the change narrow.

This has to land together with the sibling code. `ComposableWrapper` needs to take `NavController` and `NavGraph` and cast to them when it calls `Support.screenContent`. `ScreenLambda` needs to read `owner` from a `NavController` and hand a `ComposeNavigator` to `ViewModelEffect`. `Support.screenContent` itself probably needs the same signature too. I still need to check whatever invokes `ContentRenderer` and reads `$state`, because those callers must pass or expect a controller. A test should build the renderer with a `NavController`, invoke it, and confirm the same controller instance reaches the content function.